Login and other Rx call sites take their no-op callbacks from an unclear holder, pk.d_2, through its fields b and c. Nobody can tell what these values are. They should clearly be RxJava's standard no-op action and no-op consumer, so readers understand the wiring, with behaviour left the same.

In the Google login path of LoginHandler, the subscribe wiring takes v2 from pk.d_2.c and onTerminate from pk.d_2.b. From how they are used, these are probably an empty consumer and an empty action. The name d_2 says nothing, and I would still check its body to confirm it really does nothing before swapping it out. The same pattern shows up in many view models and handlers. Elsewhere pk.d_2.d also sits where the missing-error consumer goes.

I'll use RxJava's own Functions.emptyConsumer() and Functions.EMPTY_ACTION. I won't write new lambdas or keep a local helper, because these shared instances say exactly what they are and are what the library itself uses. This needs an import of io.reactivex.rxjava3.internal.functions.Functions, which is an internal package, so I accept that coupling. Every other use of pk.d_2 across the project changes the same way, and then the holder can probably be removed. A test should pin down that Google login still toggles loading and routes success and error to LoginResultHandler 0 and 1 as before.